When deleting publish progress for several models, a model whose terminal id list is null or empty never sends a delete request and so never counts as done. If every model is like this, the progress dialog stays up and the view never hears that deletion finished. Deletion should always complete.

The loop in deleteProcessList1 reads each deleteProcessModel2's terminal ids. It only builds a terminal string and runs deleteUseCase when the list is not null. Completion, meaning hiding the dialog and calling view.deletePublishFinish(), probably happens only in the subscriber callbacks, once isAllDeleteFinished() is true. A model with a null or empty list starts no request, so nothing ever marks it finished. If such models exist, the all-finished check can stall. If no request goes out at all, nothing ever closes the dialog.

I mark those models finished up front with setDeleteFinish(true). After the loop I run the same isAllDeleteFinished() check, then hide the dialog and notify the view. That covers the case where no request was sent. Guarding view against null matters because the view may have detached. I still need to check that the subscriber path cannot also fire deletePublishFinish a second time. The empty-list case needs care: the existing null check lets an empty list through, so I should confirm it sends no request. A test should cover all-empty models finishing at once, mixed lists, and ordinary lists still waiting for their responses.